The map fragment delegate wraps binder failures in a project-local `WrappedException` from the `remote` package. Other maps code uses the Play Services maps model classes. Callers handling remote map failures should see the same standard unchecked exception type everywhere.

Right now, when handing pending callbacks to the remote fragment delegate, `MapFragmentDelegate` catches `RemoteException` and rethrows it as `remote.WrappedException`. The sibling `MapViewDelegate` and `MarkerHandle` are moving to `com.google.android.gms.maps.model.RuntimeRemoteException`. Left alone, the fragment path would be the odd one out, and code catching the Play Services type would miss failures raised here. I am only swapping the import and the thrown type. The `pendingCallbacks.clear()` placement and the silently ignored `com.google.android.gms.common.e_2` catch stay as they are, so behaviour is the same apart from the exception class.

I could keep `WrappedException` and adapt callers instead, but aligning with the SDK type matches the other delegates. Other users of `remote.WrappedException` still need checking before that class can go. A test should force a `RemoteException` from the remote delegate and assert a `RuntimeRemoteException` that carries it as the cause.